The battle tests are flaky because they read game state right after a key press, before the game has had time to react. The escape test checks the "是否确定逃跑？" prompt and the "逃跑失败!" message immediately, and the victory test reads the item panel at once. These checks should wait for the game instead, so the tests pass reliably.

Right now the flee loop asserts `GameCanvas.hintStr` equals the confirm prompt straight after `command(3)`. Then, if we are still in state 16 after `confirm()`, it asserts `said("逃跑失败!")` and that `gc.isOurAction` is false. All of this happens at once, so it depends on the game thread having already moved on. After `fightToTheEnd()`, the victory test also joins `mainMenu.itemIntroArray` right away, and that array can still be null.

The same kind of timing problem appears in several other tests. So I'm moving `shows` from MapPlay up into GameTest, which makes it available everywhere. It already waits for a text in either `hintStr` or `hintStrVec`. In the flee loop I clear `seen` at the start of each turn, so a failure message from an earlier round cannot satisfy the check. I then wait up to 20000 ms for either leaving state 16 or the failure message. If we are still in battle, I wait for `isOurAction` to turn false. Otherwise the next `ourTurn()` could start too early. For the victory panel, I wait for `itemIntroArray` to be non-null before joining it. The other tests that did `waitState(7)` followed by a `hintStr` check should switch to `shows` as well.